In the goods row editor, two things go wrong. Clearing the combo field leaves the price box as it is instead of showing the item's stored price. And for voucher types 2 and 7, the location pick icon stays invisible while the row is editable and a location is set. Both should work as users expect.

In the price-handling branch, when `combo` trims to empty, the code reads `d.getPrice()` from the `BakDlyEntity` at `tag` into `priceText` and then does nothing with it. After that, `parent.uiToEnity(this, price, tag)` runs against whatever text happens to be in the `price` view. The intent is clearly to restore the detail's price into the field first. So I'll write `priceText` back into `price` before the sync to the entity. Plain string concatenation keeps it consistent with how the value is read. Whether the entity's price should be formatted differently is something I still need to check elsewhere.

In `setButtonListener`, for vchType 2 or 7 with a non-empty `produceTime`, an editable row sets `pickIcon` to INVISIBLE. That hides the icon the user needs to tap, while keeping its space. Switching that case to VISIBLE fixes it. The empty-location case and the non-editable case stay GONE, and I'll update the comment to match. A test should cover three things: an empty combo leaves the price text equal to `getPrice()`, an editable row with a location shows the icon, and a non-editable row with a location hides it as GONE.